When the comment list on the game detail comments tab is reloaded or changes, the expanded/collapsed state of long comments stays with the row position, not with the comment. A different comment that lands in a previously expanded slot shows up expanded. Expansion should survive a data update only where the slot still holds the same comment.

In CommentAdapter, expandStatusMap records which rows the user expanded, keyed by position minus one. This lets a recycled ExpendTextView show the right state. Nothing clears it when setData swaps in a new list, so after a refresh, reorder or insertion the stale keys apply to whatever comment now sits in each slot. Keying by comment id would be cleaner, but every read and write of the map uses the slot index. So I keep the position keys and prune them in setData.

Before calling super.setData, I snapshot the current items. Afterwards I keep a key only when the item at key plus one has the same comment id in both the old and new lists. getOrNull covers slots past the end of either list. Note that two null comments compare equal and are kept. The same drift exists in PersonalCommentAdapter's expandedStates, so it gets the same override. A test should expand a row, replace the list with a different comment in that slot, and check that the row is collapsed. It should also check that an unchanged slot stays expanded.